The Bluetooth command service misbehaves in several ways. Cancelling a connection attempt does not stop it. The attempt keeps blocking, keeps retrying, and can still run the full failure path: adapter reset, failure report and service restart. When data arrives in several chunks, the merged message gets stale trailing bytes appended. The reader and the receive timer also touch the pending buffer at the same time. When the link drops, the service stays silent instead of returning to its listening state. Cancelling should stop cleanly, received messages should contain exactly the bytes read, and a lost link should reset the service.

Right now `cancel()` in the shared thread base class closes `mmSocket` only inside the `mmSocket.isConnected()` branch. A `ConnectThread` blocked in `connect()` has a socket that is not connected yet, so cancelling it does nothing. The blocking call keeps going, the loop of up to six attempts carries on, and once `connectErrorState` ends at 1 the thread runs its failure path. That path calls `cancel()`, `resetBtAdapter()`, reports the failure and calls `start()`, all for a connection nobody wants any more. I want the close to happen regardless of connection state. The reflective cleanup for API 17 to 20 should stay where it is, guarded by `isConnected()`, because it is a pre-close step for established connections only. So I move the close out of that branch and leave the surrounding null check and the swallowed exception as they are.

Closing the socket unblocks `connect()` with an exception, but the thread would then treat that exception as an ordinary failure and try again. So `ConnectThread` needs to remember that it was cancelled. I add a volatile flag, set in an overriding `cancel()` before delegating to the base. The retry loop checks it at the top of each iteration and returns, and the failure branch also requires the flag to be clear. It has to be volatile because `cancel()` runs on a different thread from `run()`. I set the flag before closing the socket so the exception the close triggers is always seen alongside the flag. The failure path calls `cancel()` on itself, which now also sets the flag. That is harmless because the flag is only checked before that point.

In `ConnectedThread`, the first chunk is copied with the correct length `bytes`. Later chunks, however, pass the whole `buffer` to `concat`, so every extra chunk carries the unused tail of the read buffer. In the 12-then-8 example from the comment, the merged message would be longer than 20 bytes. Passing `Arrays.copyOf(buffer, bytes)` fixes this with the smallest change to `concat`'s callers. That needs the `java.util.Arrays` import.

There is also a race here. The `ReceiveTimer` flushes `sendingBuffer` on its own thread while the reader may be appending to it or checking it for null. A chunk appended between the timer's copy and its reset to null would be lost. Or the reader could see a non-null buffer just before it is cleared, and then restart a timer that has already flushed. I put both the flush block and the append/start block under `synchronized (this)`, locking on the `ConnectedThread` instance, because the timer already holds that reference. The handler dispatch runs inside the lock. That is acceptable since it is synchronous today, but a slow handler will hold up the reader, which I should keep in mind.

When `read` throws `IOException`, the thread just returns and the service probably stays in its connected state with a dead thread. I call `BluetoothCommandService.this.start()` to reset, but only when `chancelFlag` (the name is unclear, but it is the existing cancellation marker) is clear. A deliberate cancel also makes the read throw, and restarting in that case would undo the caller's intent or recurse through `start()`. I still need to check that `start()` is safe to call from this thread and that it cancels this thread without calling back into it.

Tests should cover these cases. Cancelling during a pending connect must produce no adapter reset, no failure report and no further attempts. Two chunks of 12 and 8 bytes inside the timer window must give exactly one 20-byte message with the right contents. A read error without a cancel must trigger a restart, and a cancel must not.